The parcel-writing code in ia1 relies on helpers with opaque names: a base class called q0 and writer calls like hz0.p, hz0.u and hz0.s. Readers can't tell what starts an object, writes a field header or closes the object. The wanted outcome is descriptive names, so the serialization format can be understood and maintained without guesswork. The written bytes must not change.

Right now ia1 extends q0. Its writeToParcel calls hz0.p(parcel, 20293) to get a reference. It then calls hz0.u(parcel, id, 4) before each writeInt for fields 1 to 3. Finally it passes the reference to hz0.s. The comments already describe these roles: a header per field declaring 4 bytes, and closing with the reference returned when writing began. The names themselves say none of this. I'm renaming the helpers to match those roles: ParcelableBase for the base class, and ParcelWriter.beginObject, writeFieldHeader and endObject for the three writer calls. Keeping comments and cryptic names side by side would leave the problem in place.

This is purely a rename. The ids, the 4-byte lengths, the 20293 header and the order of writes all stay exactly as they are. The renamed types have to be defined, and every other caller of q0 and hz0 probably needs the same update. A round-trip test should check that an ia1 written and read back through CREATOR keeps d, e and f, and that the parcel bytes are identical to the bytes written before the rename.